BrandAssigner and its neighbours refer to Kotlin runtime types and helpers through short, meaningless names such as l_2, n_2, m_2 and q_2. This makes the code hard to read and maintain. The references should use the real Kotlin names (Function1, Lambda, Intrinsics, Unit) so readers can tell what each call does. Behaviour must not change.

Right now BrandAssigner extends n_2 and implements l_2. It null-checks its argument with m_2.g, and its single-argument entry point is m, which returns q_2.a. These names carry no meaning. The shape tells me what they are: a one-argument function base class, a parameter null check, an apply method and a Unit result. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The logic stays as it is. A brand with an id of zero or below still leaves the position's brand alone. Otherwise setBrand(brand.toBrand()) is applied.

Renaming m to invoke is the risky part. Every caller that calls .m on an l_2 has to move to invoke in the same pass. TimetableRepositoryImpl does this through mapTimetable and mapResolvedTimetable, and other callers probably need the same check. OrdersPresenter and ProfilePresenter get the same mappings, plus Disposable, Consumer, CollectionsKt and StringsKt. I'm choosing to rename rather than wrap the old names, because a wrapper would keep the confusion alive. A test should pin down that invoke with id 0 leaves the brand unchanged, that id 1 replaces it, and that a null brand throws.